After an SOS alarm goes out, the SOS card only shows a short line with the send time ("Poplach odeslán v … – vedení je upozorněno."), an optional message, one extra button and the cancel button, all inside the scrolling screen. The person in trouble needs more than that: who was notified, the location sent, a way to call their contact or 112, and the result of a cancel. All of it should appear at once, in front of the screen, until they close it with "Zavřít" or cancel the alarm. Closing it should end the "alarm sent" state.

Right now SosCard's `when` has a first branch for `response != null` that writes the sent-time text, the `message` state, a button built from `SettingsIntents(context, 6)` and the cancel button that sets `confirmCancel`. Everything stays inside `AppColors.Card`. The pieces for a richer view already exist: `DialogContent` renders a title for the sos, `SosScreenContent` stage 10 holds the recipients, location, contact call, "Volat 112" and the cancel result, and `AlarmMessagesLambda` kind 21 is a "Zavřít" button. Nothing uses them here yet, which is why the KDoc says the sent alarm's text still waits on them.

I'll take the response branch out of the card and show an `AlertDialog` after the card while `response != null`. Its title is `DialogContent(8, response.sos)`, its text is `SosScreenContent` fed with the recipients joined by ", ", the sos, the response, the context and `message`, its confirm button is `cachedSlot12` and its dismiss button is the existing cancel (`cachedSlot13` → `confirmCancel`). `onDismissRequest` stays empty so a stray tap outside cannot hide an active alarm. A dialog beats growing the card because the card sits in a scroll. It could also end up off screen. The existing cancel-confirmation dialog already keys on `response`, so it still stacks on top.

Closing has to clear the state. `StatelessAction` kind 7 is what "Zavřít" runs, and it currently does nothing, so it must set `SosManager.response` to null. `AlarmMessagesLambda` creates that action once under `remember`, but it compares the slot against `m_2.a`. That should be checked against the real `Composer.Empty`. If it isn't, the action would probably never be stored. I also need to check the `Function0` import in the other file.

Tests: the send test should check that the dialog shows "byl(a) upozorněn(a).", click "Zavřít", and wait until `SosManager.response` is null, instead of clearing it by hand. `holdSos` releases its touch on `onRoot()`. The dialog can open a second root while the finger is down, so the release should go to the first root. The cancel test can no longer `performScrollTo` the cancel button, since it now lives in the dialog. I'll also update the KDoc so only ComposableScreen kind 6 is still pending.